The transfer form's recipient picker button needs an accessibility text, read out by screen readers. That text lives on the server under transfer.form > recipient_picker > content_description, but no translations bundle carries it, so the factory that builds the form cannot read it. Make the picker's accessibility text come from the server's translations, so the button is announced properly.

The factory in this file reads its texts through the transfer translations, including TransferFormTranslations. It expects a recipientPicker group with a contentDescription on it. The generated bundle has no such group, so the reference has nothing behind it. The text exists only as a server key under the form's node. I don't want to change the generated translation classes for one key. Instead I add a small private node class next to the factory. It implements NamedTranslationNode, takes the form translations as its parent and is named "recipient_picker". Its contentDescription resolves "content_description" through parseOrFallback with TranslationResolver and a SimpleRequest. This is the same lookup pattern used elsewhere for keys no bundle holds, for example the future transfer's own_vat_account_info. A private extension property on TransferFormTranslations exposes the node, so the calling code keeps reading recipientPicker.contentDescription unchanged.

The node is built fresh on each access and holds only its parent, so it is cheap. Whether the parent path resolves to transfer.form still needs a look at how TransferFormTranslations names itself. If the server lacks the key, parseOrFallback should give its fallback rather than fail. A test should check that the request path is transfer.form > recipient_picker > content_description, and that the picker's description carries the server's text.